Two problems in the scatter series. Vertical error bars are computed but never show up: the geometry that the error-bar routine builds never reaches the view. Separately, bringing an item into view can fail when the item is not in the data source or the viewport isn't ready. Error bars should render, and scrolling to an unknown item should be handled gracefully instead of failing.

The vertical error bar method walks the points and fills errorBarGeometry, but it finishes without handing that geometry to the view. The computation happens and the result is thrown away. The horizontal path probably already pushes its geometry to the view, and that is worth checking so both sides behave alike. The fix is to call view.provideVerticalErrorBarGeometry(errorBarGeometry) at the end of the method, once all the nested loops have finished. That way the full set is delivered in one call rather than piece by piece.

In the scroll-into-view code, index is set to -1 when scrollOffset or viewport is empty, when there is no FastItemsSource, or when indexOf cannot find the item. The guards for x and y only check index < getCount(). That means -1 passes and getItem(-1) is called, which probably throws or returns nonsense. I'll add index >= 0 to both the x and y conditions so they fall back to Double.NaN. The existing !Double.isNaN(x) checks then skip the snapping.

Tests should check two things. First, vertical error bars produce geometry on the view. Second, scrolling to an item that is not in the source, or scrolling before the viewport is set, does not throw.